When a user picks a query preference to modify from a preference-management list and is sent back to its query form, the form ignores that choice. It still opens with the remembered query, or with the initial view values plus the user's default preference, so the chosen preference is never loaded for editing. Also, refreshing a query form re-reads the selected preference and resyncs the view but leaves the form's child controllers alone, so the list of the form's preferences goes stale. The form should open on the preference chosen for modification, and a refresh should reload that list.

Today `initializeQuery` has two branches. If `rememberQuery` is true and a query is held, it calls `updateViewFromQuery`. Otherwise it builds a query from the view's initial values and applies the user's default preference. In auto mode it then calls `doQuery`. Nothing here looks at what the rest of the application asked for. The actions that send the user back to modify a preference, `BackToModifyPreferenceAction` and `ModifyQueryPreferenceAction`, probably park the preference in the application session's map under `Constants.PREF_MODIFY_MAP_KEY` or `ModifyQueryPreferenceAction.KEY__QUERY_PREF_TO_APPLY`. I still need to confirm that in those actions. Either way, the form never reads those entries, so the request is lost.

I'll add a first branch to `initializeQuery`, ahead of the remembered-query branch. It looks for a preference to modify. If it finds one, it creates a fresh query with `createQuery`, fills it from the view with `updateQueryFromView`, and applies the chosen preference through the existing `loadAndApplyPreference`. An explicit request to edit a preference should win over a remembered query, which is why this branch goes first. The auto-mode `doQuery` stays after the whole if/else, so it runs in this case too.

The lookup lives in `takePreferenceToModify`. It gets the session through `getApplicationSession` and reads its `getMap()`, treating a null session or a null map as "nothing to modify". It checks both keys in order. It removes the entry only when that entry belongs to this form, then returns it. Removing the entry is important: if it stayed, every later opening of the form would apply it again. Checking ownership is just as important. The map is shared across the session, and without the check a form opened in between could consume a preference meant for another form. I could have hard-wired a type or id comparison here, but the base controller does not know how a subclass identifies its own preferences. So `isPreferenceOfThisForm` is a protected hook that returns false by default. The cost is that nothing changes until subclasses override it. That is deliberate: an unrecognised entry stays in the map for the form it was meant for.

Refresh is the second gap. `refresh` already re-reads the selected preference and calls `queryFormView.updateIfNeeded(getQuery())`. After a preference is modified, though, the child list of the form's preferences keeps its old rows. At the end of `refresh` I'll call `dispatchEventToChildren` with a `ControllerEvent` carrying `Events.DO_REFRESH`, so children such as the preference `ListController` reload. I should check that no child answers `DO_REFRESH` by refreshing its parent, which would loop.

Other work: the imports for `ModifyQueryPreferenceAction`, `ApplicationSession`, `Constants` and `Map`, and updated Javadoc on `refresh` and `initializeQuery`. Concrete query form controllers need to override `isPreferenceOfThisForm`, probably by comparing the preference's `objectId` with the form's identifier, since query preferences are tied to a form by `objectId`. The two actions must store under the keys read here.

Tests should cover these cases:
- A preference under either key that this form accepts is applied, wins over a remembered query, and is gone from the map afterwards.
- A preference the form rejects stays in the map and leaves the old behaviour unchanged.
- When both keys are present, `PREF_MODIFY_MAP_KEY` is taken first.
- With no session or no map, initialization proceeds normally.
- A refresh sends `DO_REFRESH` to the children, so the preference list shows a newly saved or renamed preference.